On the challenges list, when a user picks a challenge and has to sign in to Google Fit first, a successful sign-in leads the app to leave the selected challenge instead of joining it. The same wrong step happens when the user is already signed in. Both paths should join the selected challenge, as the detail screen does. The sign-in flag recorded on success and failure also needs to match what the detail screen records.

In onActivityResult for request 823, the code calls getResult(ApiException.class) on the sign-in task. On success it sets googleFitHelper.setSignedIn(true) and then calls leaveSelectedChallenge(). In the 1235 branch, an existing sign-in (googleAuthorization.isSignedIn()) also goes straight to leaveSelectedChallenge(). Both paths start from a join request, so leaving is the wrong action. The detail activity handles the same 823 result by calling joinChallenge() and recording setCancelledSignIn(false) on success and setCancelledSignIn(true) on failure. So here I switch both call sites to joinSelectedChallenge() and use the cancelled-sign-in flag with inverted values to match. The failure message also reads e.status.statusCode. I change it to e.getStatusCode(), the accessor the detail screen now uses.

The failure path stays the same apart from the flag and the status-code accessor: it still hides the loading dialog and calls EventBusUtils.getTag. The 1236 launch for users who are not signed in is also unchanged. Whether setSignedIn still has other callers, and whether joinSelectedChallenge exists on the view model with the right behavior, still needs a look. A test should check three things. A successful 823 result triggers a join, not a leave, with the cancelled flag false. A failed result sets the flag true and does not join. An already signed-in user on the 1235 path joins directly.